The passenger catalog code is cluttered with redundant casts, a raw Set type and a throwaway alias variable. These make the route-title and stop-selection logic harder to read and review. I want this code tidied into plain, typed Java that reads naturally, with no change to how titles are built or which stops end up selected.

In the route grouping code, the title comes from `passengerText` applied to the first row of `rows`. Each of those calls wraps `CollectionsKt.first(rows)` in an explicit `(JsonObject)` cast. If `rows` is already typed as a list of `JsonObject`, which is probably the case, the cast adds noise and nothing else, so I'll drop it. Further down, the selected stop ids are collected into a raw `Set` named `selectedStopIds`. Inside the loop over stop features, that set is then aliased as `Iterable selectedStopIdItems` just so it can be passed to `CollectionsKt.contains`. Declaring the set as `Set<String>` lets me pass it to `contains` directly, which makes the per-feature alias pointless, so I'll remove it.

Behaviour should not move. The title is still display code, " · ", then name, taken from the first row only. A stop still matches only if its text `stop_id` is in the set. A stop whose `stop_id` is missing or not text yields a null `content`, and since nulls were filtered out of the selected ids, it still never matches. I should confirm that `selectedStopIdList` holds strings so the typed declaration compiles cleanly. A test should check the title format, including the " · " case when both fields are missing, and check that only stops whose ids belong to a selected route are returned.